The module factories, such as the one for FirebaseUuidProvider, implement a loosely named `Provider` type from the `unnamed` package and null-check through `ObjectEquality`. They should follow the standard Dagger factory contract and its provides-method null check, so they fit the rest of the dependency graph.

Right now FirebaseUuidModule_ProvideUuiProviderFactory implements `unnamed.Provider<FirebaseUuidProvider>`. Its get() delegates to the static provideUuiProvider(), which asks FirebaseUuidModule.INSTANCE and calls `ObjectEquality.checkNotNull` on the result. Whatever that helper is, it is not the contract the DI tooling expects. A provides method returning null should fail with Dagger's provides-specific message. Declaring the factory as `dagger.internal.Factory` states what it is, since Factory extends `javax.inject.Provider`, so callers that want a Provider still accept it.

I switch to Factory and use `Preconditions.checkNotNullFromProvides` rather than the plain check, because this value comes from an @Provides method. The get() and static provider methods stay as they are, and so does the stateless, no-caching behaviour. The same swap applies to the sibling factories: Json, NetworkLogger, FirebasePerformance, AppBuildConfig, the auth navigator params, DeviceNameValidator, FirebaseAnalyticsApi and ConfirmationDialogDelegate. Imports change accordingly. A test should confirm that get() returns the module's instance and that a null from the module throws the provides-specific NullPointerException.